Several endpoints in the party API service send form fields under generic keys such as "param1", "param2" and "param3" rather than the names the backend reads. The backend probably ignores these values, so audit decisions lose their comment and status, PDF downloads lose their date range, paged lists ignore offset and size, and yearly payment counts ignore the year. Each affected request should send its values under the field names the server expects, so these features behave correctly, and the method parameters should carry names that say what they hold.

Right now the Retrofit interface declares a number of methods whose @Field annotations use placeholder keys. For example, auditPrivateAffairsAbroad posts "id", "param2" and "param3". getAuditHistoryList, getPendingAuditList and getCompleteCollectTable post their paging ints as "param2" and "param3". getFirstTypeAuditHistory, getOtherTypeAuditHistory and getOrganScoreData post theirs as "param1" and "param2". The two statistics PDF downloads send a date range under generic keys. Because @Field values become the literal form keys in the URL-encoded body, the server receives names it probably does not recognise. The request would still succeed at the HTTP level, so the problem would show up as wrong or default results rather than errors.

The fix is to change the annotation strings to the real backend names: "auditContent" and "status" for the audit call, "startTime" and "endTime" for both PDF downloads, "year" for getAllBranchPaidPeopleNum, "offset" and "size" for the paged history, collect, score and manuscript lists, "pageIndex" for getPartyDayList, and "page" for getVoteList. I also rename the Java parameters to match. The parameter name has no effect at runtime, but leaving it as param2 next to a key of "offset" would invite the same confusion later. I am keeping the types and the parameter order. A wrapper request object or a @FieldMap would also carry the right keys, but it would change every signature and every call site for no gain. Correcting the keys in place keeps the Observable and Call return types and the positional contract unchanged.

That positional contract is the main risk. Java callers pass arguments by position, so the new names are only right if each caller already passes, say, the offset before the size, and the start time before the end time. I still need to check every call site of these methods to confirm that the values in each slot really are what the new key claims. If any caller has them reversed, renaming the key would send a wrong value under a correct name. That would be worse than today's ignored field. For getPartyDayList I should confirm the int really is a page index and not an offset. For getVoteList I need to tell "page" apart from the neighbouring int, since only one of the two is being named.

Some placeholders stay. getFirstTypeManageManuscripts and getOtherTypeManageManuscripts still send "param2" and "param3" before the paging pair, and getVoteList still has "param3". I do not yet know which backend fields those correspond to. I would rather leave them for a separate look than guess.

Edge cases worth noting are mostly about encoding. The int fields are sent as decimal strings, the same as before. For the String fields, such as auditContent, startTime and endTime, Retrofit probably omits a field whose value is null rather than sending an empty key. So callers that pass null for an open-ended date range send nothing under that key. That matches today's behaviour under the old key.

A test should pin down the wire format rather than the Java names. I would point the service at a mock web server, call each changed method with distinct values, and assert that the recorded form body contains the expected key/value pairs, for example "offset=0&size=20" or "startTime=…&endTime=…". It should also assert that no "paramN" key appears for the renamed fields. One such check for the audit call and one for a paged list, covering the field order, would catch a regression in either the key or the argument order.